The report screen and the other image-picking screens call methods on the selected-media objects and on the JSON library under short, unclear names such as e0(), W0() and e_2. These names do not read as the public API of the picture-selector and Gson libraries, so nobody can tell what the code does and it is hard to maintain against the real library. These calls should use the libraries' readable, documented methods. Picking, previewing, compressing and uploading report images must behave exactly as they do today.

In ReportActivity, each LocalMedia is read through e0() to get its file path. That path feeds compressAndUpload after compression, the rounded thumbnail in the grid and the ImageViewInfo list for the preview. W0(path) sets the path on each new LocalMedia built from the picked paths. Two response handlers also construct com.google.gson.e_2 after a code 0 reply. Going by how they are used, e0 and W0 are probably the path getter and setter, and e_2 is probably Gson. I want every call site to use the library's real names: getPath(), setPath() and Gson.

The same e0() and W0() calls appear in IdeaFeedBackActivity, and GreetingActivity reads the picked file through i0(). GreetingActivity also uses the PictureSelector builder chain, the result callback and a Gson type token, so I rename all of these together. If some sites keep the short names while others use the real API, the project probably won't build against one library version. I am not writing wrappers or helpers that hide the odd names, because that would keep the confusion. The fix is a straight rename with no change in logic.

All behaviour stays the same. The loops still run to mediaList.size() - 1, which skips the trailing add placeholder. The empty-path check before compressAndUpload stays. The corner radius of 10 and CENTER_CROP stay. The Gson instance after a code 0 reply is still created and then not used, and finish() still follows it in the second handler. I also need to check the other files that are not open for any remaining short-name calls. To test, I build the project. Then I pick several images, check that the thumbnails and the preview show the right files, and check that each non-empty path is compressed and uploaded while the placeholder is never sent.